The online theme list in ThemeActivity can be modified while it is being drawn. When a page of themes arrives, the list is cleared (for the first page) and filled item by item while parsing is still running. Meanwhile the list view may be reading it. The list should only change on the main thread, with each page swapped in or appended as one step. This avoids inconsistent or crashing list rendering during loading.

Right now the loading method parses the JSON and writes straight into `themes`. On page 1 it calls `themes.clear()` and then `themes.add(info)` for each parsed entry, and only at the end does it send `stateRefresh` to the handler. The ThemeHandler comment that ThemeLoader sends message 1 suggests this runs off the main thread. If so, the adapter can see the list emptied or half-filled mid-draw, which is the classic cause of adapter inconsistency errors. My plan is to parse into a local `loaded` list and hand that list to the main thread. I'll send it as the message's `obj`, with `arg1` set to 1 when `page == 1`. ThemeHandler's case 1 then clears `activity.themes` for the first page, does an `addAll`, and only then handles the progress view. Synchronizing around `themes` is the other option, but the adapter reads on the UI thread without locks, so moving the mutation to the main thread fits better.

One behaviour change follows. Before, a parse failure partway left the items already added in `themes`. Now those items are dropped, so the comment should say only that the `page` increment survives. `saveLatestVersion` and the `ThemeManager` registration stay where they are. ThemeHandler needs a null check on `obj`, because other senders of message 1 probably pass none. A test should show that page 1 replaces the list, that later pages append, and that `themes` is untouched until the message is handled.